The app-wide popups (duplicate login, error) depend on a loosely typed holder built from an unexplained leading number, a context and an analytics tracker. Callers cast its contents blindly. I want one clearly named, typed holder that the messaging service, push delegator and settings lambda all share, so the popups' needs are explicit.

Today the messaging service's onCreate builds its global popup manager from the popup package, passing an unexplained 8 followed by the application context and the analytics tracker. The push delegator takes a VariantHolder and reaches the tracker through screenDeps.second. The settings lambda casts its payload to AppContextHolder. The popup callbacks dismiss through r_2 and j(false, false), whose meaning is unclear. So the same pair of dependencies goes by several names, and one of them is reached by position. I will introduce a simple holder in the fan manager package that carries only the context and the analytics tracker. The service will construct it with those two arguments, dropping the 8, and the delegator and lambda will use it by name. The callbacks will call dismiss on a DialogFragment.

The tracker stays typed as Any, so the AnalyticsLogger cast in the delegator remains. The callbacks still cast context to FanApplication. A test should check that the service passes the application context, so that the FanApplication casts in the duplicate-login and error callbacks hold, and that the duplicate-login view event still goes to the same tracker.